The ranking-list item view builds against helper calls that no longer match the rest of the project. Tapping a book should open its detail page, and the "added to shelf" check should read the old shelf database like the sibling views do.

Right now the click handler in Phb4ItemView calls callback.openBook with the sub-template id. The background shelf check calls BookDbHelper.findBookById. Sibling views such as Phb2ItemView and SigleSmallBooKViewH are moving to a single id-based lookup on BookDbHelper, which queries the old shelf table read-only. This view should use the same lookup instead of keeping its own variant. The click should go through the callback's openBookDetail, because the intent is to show the book's detail page. I'm probably not the only caller that still needs moving, so the remaining uses of the old names need a look.

The added logic itself stays the same. An empty id leaves added false. A stored record with isAddBook equal to 2 makes it false. Anything else makes it true, including a missing record. The new lookup also returns null when the old database file is absent or the query throws, so those cases now count as added. A test should pin down all four outcomes and check that a click hands the id to openBookDetail.